The number adapter for the child-mode password screen uses unclear parameter names. The click callback takes `p1`, and the view holder constructor calls its binding `root`, even though it also calls `getRoot()` on it. These names should say what each parameter holds, so the code is easier to read. Behaviour must not change.

In PasswordNumberAdapter, the click listener set on `numberViewHolder.binding.getRoot()` overrides `onClick(View p1)`. The name `p1` says nothing about the argument. The listener does not even use it; it passes `item` and `getAdapterPosition()` to `listener.onNumberClick`. The NumberViewHolder constructor takes a `TitleBinding` named `root`. That reads badly, because `root.getRoot()` is then passed to `super` and `root` is stored in the `binding` field. I'll rename the click parameter to `v` and the constructor parameter to `binding`. Because the field has the same name, the assignment has to keep the `this.` qualifier. I'm keeping the structure as it is and not converting to lambdas, so this stays a naming-only cleanup.

The same naming cleanup goes into the related files. BaseChildModePasswordActivity gets the usual `TextWatcher` and span `onClick` argument names, ChildModePackageAdapter's `setItemBackground` gets `view`, and ChildModeCountDownManager's `onMessageEvent` gets `event`. Parameter names are not part of a method's signature, so no callers change. There is no behaviour to test. Compiling the project is enough, and the existing click handling should still report the adapter position as before.